The rounded widgets set their default colours with bare integers: -1 means white, -7829368 means gray, and 0 means transparent. Anyone reading the code has to work out what each number means. The defaults should be written as named colours so the intent is clear. Rendering must not change.

In RoundedRelativeLayout, borderColor starts at -1 and reset() sets it back to -1. In RoundedImageView, levelColor, strokeColor and borderColor use -1, shadowColor uses -7829368, and the layer canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). As ARGB ints these are exactly Color.WHITE (0xFFFFFFFF), Color.GRAY (0xFF888888) and Color.TRANSPARENT (0). So I can swap in the named android.graphics.Color constants with no change in behaviour. Each file needs the import.

I'd rather use the platform constants than define private constants in each class. They are already the shared vocabulary, and they keep both widgets consistent. I have to update the field initialiser and reset() together in RoundedRelativeLayout, or the two could drift apart later. Nothing should change at runtime, so a test only needs to check that the default and post-reset borderColor still equal 0xFFFFFFFF, and that shadowColor still equals 0xFF888888.